The device control screen assumes the head device of a group is always an AFD02 when it reads the current mode. If a group is led by another model, the screen can crash instead of showing it. It should highlight the mode for any model.

When the head child of a group is on, the screen marks the on/off control as selected and then picks a highlighted mode entry. To get the mode it casts `group.getHeadChild()` to `AFD02` and calls `getMode()`. Modes 0 to 3 map to timer, dry, heat and keep warm, and any other value leaves nothing highlighted. The cast is the problem. A head child of another model, such as the AFD02_PLUS or AFD06 types this screen already imports, would probably throw a ClassCastException here. That would take the screen down just for showing a running device.

The `isOn()` call already works on the head child without a cast, so it looks like the common device type also exposes `getMode()`. I still need to confirm that on the head child's declared type. I would rather call it directly than add an instanceof check for each model, because that check would have to grow with every new model. Once the cast is gone, the AFD02 import is unused and can be dropped. A test should use a group whose head child is a non-AFD02 model that is on. It should check that the screen does not crash, that mode 2 highlights heat, and that a mode outside 0 to 3 highlights nothing.